The feed controller class in app.forum is being renamed, and the search-in-group screen still refers to it by its old name, so it no longer builds. The screen should use the renamed class and keep loading and paginating search results as before.

Right now SearchInGroupActivity imports app.forum.FeedController and declares its public postsPaginator field with that type. In its setup code it builds a FeedController with (this, null), points it at rvPosts with FeedSection.SEARCH_POSTS, and attaches a FeedLoadCallback(1, this). Now that the class is called PostDialogState, the import no longer resolves. Java has no type alias, and keeping a thin FeedController subclass around would leave two names for one thing. So I switch the import, the field type and the local declaration and constructor call to PostDialogState.

I keep the field name postsPaginator and the local name feedController. SearchPageCallback reads activity.postsPaginator into a PostDialogState, so the field's type has to be assignable to it. Some members were renamed too, for example loading became isLoading and adapterTrendingPosts became trendingAdapter. This file only calls setFeedType and attachPresenter, so I still need to confirm those two kept their names. A test should check that the screen compiles and that search results still fill rvPosts and page correctly through SearchPageCallback.